On the main menu, the Google sign-in button only responds to taps at 80% of screen height. That is where the sign-out image is drawn, but the sign-in image is drawn elsewhere. Tapping the visible sign-in image should sign the user in.

In the touch handling of MainMenuScreen, the Google hit box is fixed at `(int)(g.getHeight()*.8)`. Its width and height come from `Assets.boton_sign_in`, and its X comes from `ubicacionMenuX`. The comment says this applies "whichever state is drawn", but the two states are drawn at different heights. The signed-out image sits at design Y 1500, so a tap on it while disconnected probably misses. A tap just below it, at the sign-out position, signs the user in instead.

My fix is to choose Y by the same `game.isSignConectado()` check that picks the image. When connected, Y is 80% of height; otherwise it is `g.ubicarPantallaY(1500)`. I am keeping the sign-in image's size for both states. I could move the drawn image to match the hit box instead, but the drawing position is what users see, so the hit box should follow it. The comment needs updating as well.

In the Google tests, the tap point has to depend on the state: 1535 when signed out and 1570 when signed in, on a 1920-high screen. A useful test is that a tap on the visible image works in each state.